The ad bridge between the game and the ad manager uses unclear names. Its show methods carry a stray "2" suffix, and the rewarded-video readiness check is called "isEnabled", which reads like a feature toggle rather than "is a rewarded ad loaded". The names should say what the methods do, so callers do not misread them. Behaviour must stay exactly the same.

In AdManager, isEnabled() returns whether loadedAds contains AppConfig.rewardPlacementId. That is a rewarded-video readiness check, yet the name suggests a global on/off switch. SDKMgr.isRewardReady() forwards to it, and showRewardedVideo2() calls it as a guard: if it is false, the method logs "rewarded video not loaded", calls sendReward(false) and returns. The show methods showFeed2, showTemplate2, showInterstitial2 and showRewardedVideo2 have a "2" suffix whose meaning is unclear, since they seem to be the only variants. I'll rename them to isRewardedVideoReady, showFeed, showTemplate, showInterstitial and showRewardedVideo. The bodies stay the same, including showInterstitial's mode == 0 branch.

I'm renaming rather than adding forwarding aliases because aliases would keep two names for each behaviour. The SDKMgr @Keep entry points keep their names, so anything calling into SDKMgr by name is unaffected. Only its internal calls, in isRewardReady and inside the runOnUiThread runnables, need updating. I still need to search the project for other callers of the old AdManager names. I also need to check that no plain showFeed, showInterstitial or similar overload already exists, since a clash would change which method gets called. A test should pin down that isRewardReady tracks whether the reward placement is loaded, and that showing a rewarded video when none is loaded still sends a failed reward.